The small-robot conversation screen, like several other activities in the app, is full of bare magic numbers. It passes a literal 0 as the toast duration and compares the SDK level against a bare 8. A parameter called `msg` actually means "the user was satisfied". This code is hard to read and easy to get wrong. The goal is to use Android's named constants and meaningful names, with no change in behaviour.

Right now `scrollToPosition` reads `Build.VERSION.SDK_INT` and calls `smoothScrollToPosition` when the level is at least 8, otherwise `setSelection`. `sendQuestion` and `showNetworkError` pass a literal 0 as the Toast duration. `commentQa` takes a boolean named `msg` and sends `resolveType` 51000 when it is true and 51001 when it is false, so the flag really means the user was satisfied. Nothing here is broken. A reader just has to know that 8 is Froyo and that 0 is the short toast length, and `msg` suggests a message rather than a verdict. I'm fixing the readability of the code, not its behaviour.

I'll compare against `Build.VERSION_CODES.FROYO`, which keeps the same `>=` boundary, and pass `Toast.LENGTH_SHORT`, whose value is 0. I'll rename the parameter to `satisfied` and its single use inside `commentQa`. Because the position and type of the parameter stay the same, callers need no edit. The same pattern appears in the YG conversation activity and the search activities (`setVisibility(8)`, toast 0, names like `bean1` and `aa`), so I'll apply the same treatment there. These are renames and constant substitutions, so the emitted behaviour is identical. A test would only need to check that the toast still appears and that the correct `resolveType` is sent for each boolean value.